The desktop drag-and-connect effect, and the screens around it, refer to their collaborators through short, meaningless type names. It is hard to tell which value is mutable state, which is a coroutine scope, a position map, an animation or a packed offset. Reviewing or fixing the drag-to-connect logic means tracing every cast back to its definition first. I want these shared types to have descriptive names that say what each one is, used the same way in every file that refers to them. Runtime behaviour must stay exactly as it is.

Today `DesktopConnectionEffect.a()` reads the dragged id from one state holder. When an id is present it works out a peer id and looks up both the local and the peer entry in a positions map. For each entry found, it wraps `d()` of that entry in a small offset object. If both positions exist, it builds a two-entry map. The peer's entry combines the local position, the current drag offset and the peer position. The local entry combines only the two positions. It stores that map in the offset-map state and then launches a `SwitchCoroutine` over the animation through a builder call with the flag value 3. After that, on every call, it clears hover, sets the drag offset to a zero offset, clears the dragged id, and returns `ho3.a`. All of this works. The trouble is that the types read as `x42`, `p63`, `bq2`, `v82`, `ge2`, `nz1` and `jv4`, so none of it can be followed without opening each class.

The cause is just naming. The same few types show up everywhere. `x42` is plainly a mutable state holder given its `getValue`/`setValue` use. `pa0` is the scope handed to the coroutine builder. `p63` is a keyed map of layout coordinates. `v82` wraps a packed long with static `d`/`e` combinators. `s21`, `i31` and `j31` are the zero-, two- and three-argument callback interfaces. The neighbouring content classes (`ComposeLambda`, `DesktopListContent`, `GesturesSettingsContent`) implement and hold the same types. So I name each one by how it is used: `MutableState`, `CompositionCoroutineScope`, `SnapshotStateMap`, `LayoutCoordinates`, `PackedOffset`, `ObjectPair`, `Maps`, `CoroutineBuilders`, `Animatable`, `RoundedCornerShape`, and `Lambda0`/`Lambda2`/`Lambda3` for the callbacks.

Comments next to each cast would be another option, but they drift and do nothing for the signatures. Java has no type aliases, so the honest fix is renaming the classes themselves. That forces every reference across the project to change together, or nothing compiles. I keep the scope to type names only. Member names like `a()`, `d()`, `e()`, `.a` and `c(...)` are interface or field members used from many places, so renaming them is a separate, riskier step. `ho3` also stays as it is for now. Field names such as `$suspendEff` and `$gestureDetector` are misleading too, but I leave them alone here.

The main risk is accidentally reordering or "tidying" logic while touching these lines. The peer entry must still read `dragOffset` before the reset sets it to `PackedOffset(0L)`, and the offset map must still be stored before the coroutine is launched. The null paths have to stay the same. A missing local or peer position leaves the offset map untouched, and the reset still runs whether or not there is a target. The argument order to `PackedOffset.d`/`e` matters, because these combine packed values and swapping them would silently change the offsets.

Beyond this file, every class that implements or mentions these types needs the same renames. That includes the callback implementers and the composer-facing content classes, plus the renamed declarations themselves. I also still need to look at anything that reaches these classes by name at runtime, since a rename could break such lookups.

A test should pin the behaviour, not the names. With both positions present, `a()` should write a two-entry map whose peer and local values match the current formulas. It should launch the gesture coroutine once and leave hover null, drag offset zero and dragged id null. With a missing position, the offset map should stay unchanged while the reset still happens. Beyond that, a clean compile of the whole project is the real check that no reference was missed.